The logging helper's methods have inconsistent names across the app. Some call sites use a bare `log`, others use `debug` or `info`, so it is unclear which level a message goes out at. Every call site should use level-explicit names so log severity is obvious and uniform.

Right now LoginInteractor reports the login response and the forgot-password error through VDLog.log, which does not say its level. Elsewhere the code calls VDLog.debug and VDLog.info. The logging helper is being reshaped around level-prefixed names: logInfo and logDebug. Every caller has to move with it, or the project will not compile once the old names are gone. Callers in SyncService, the message handlers, PieChart, RouteManager, DbUpdateHelper and others change at the same time. In this class both calls are plain informational traces, so they become logInfo. The message text stays exactly as it is.

I keep the rename mechanical. I map the old bare log to logInfo rather than judging each message's level again, so behaviour stays predictable. The one thing to check is how the helper itself implements logInfo, which should match what log did before. There is little logic to test. What matters is that the project builds with no leftover calls to the old names, and that the messages still appear at info level.